The example host's startup dump prints more than it should. Besides the registry listing and the JEI recipes, it also prints entity attributes, screen factories, entity renderer factories and item tag bindings, and it does so by reaching into internal maps on client and registry classes. That ties the host to those internals and mixes client-side state into what should be a plain registration report. The dump should cover only the registries and the JEI recipe sections.

Right now the dump method loops over every registry and prints each entry's registry name. It then prints keys from ATTRIBUTES.map, ScreenManager.FACTORIES, RenderingRegistry.FACTORIES and ItemTags.BOUND, and finally the JEI recipes grouped by category through describe. Those four middle sections depend on static maps inside client GUI and rendering classes and on tag bindings. That is the weak point: it couples the host to implementation details it has no stable way to reach, and it pulls client-only classes into code that is otherwise dist-neutral. I am dropping those four print statements and the ScreenManager and RenderingRegistry imports, and leaving the registry loop and the JEI section as they are. I am not trying to rebuild the same output through some other lookup, because the registries and JEI recipes already describe what the mod contributes.

Some things still need a look. ATTRIBUTES and JEI_RECIPES are probably fields the host fills from events or the JEI plugin. If ATTRIBUTES is still filled by EntityAttributeCreationEvent, it stays, even though it is no longer printed. I also need to check whether ItemTags, Item and Collectors are still used elsewhere, so no unused imports are left behind. This goes alongside other cleanups, such as CoffeeSeedsItem now extending BlockNamedItem. A test should check that the dump still prints each registry header, its entries and the JEI recipe blocks, and that no "attributes:", "screen:", "entity renderer:" or "tag " lines appear.